Pull-to-refresh on the product list screen is broken. After the first successful load the pull gesture stops working. Even when a refresh does fire, it asks the server for whatever page the list had reached rather than the first page, and the new rows land on top of stale ones. Refreshing should reload the first page cleanly and keep working on every later pull.

In getProductList, the pageNum parameter is always taken from startSize, which the success path increments after each load so that "load more" can fetch the next page. A refresh therefore reuses the advanced page number and returns the wrong page. On success, rows are appended to listData whatever the status, so a refresh stacks duplicates onto the old contents, even though the adapter gets setListAll(tmpList) for "onRefresh". The code then calls setPullRefreshEnabled(false), which is why the pull gesture dies after one load.

My plan is to send page 1 when status is "onRefresh", clear listData before adding the new content on a refresh, and enable pull refresh rather than disable it. An alternative is resetting startSize to 1 before the request. But startSize is also incremented in the success branch, and I'm not certain that reset belongs here rather than in the refresh callback, so I'll compute the page inline. That increment may also leave the load-more page off by one after a refresh; this still needs a look. A test should check three things: a refresh after several load-more calls requests page 1, listData holds only the fresh page, and pull refresh stays enabled.